Screens that use DialogManager can show a progress dialog or a list of options, and nothing else. They cannot ask the user to confirm something with OK / cancel, or show a plain message with a single OK button, while keeping the rule that a screen shows only one dialog at a time. The options list also accepts only a list of exactly ButtonItem, so a list of ButtonItem subclasses such as dialog items cannot be passed. Some screens call the options dialog by other names and expect a confirm-callback type on DialogManager itself. All of these should work.

Right now DialogManager holds one dialog at a time. showOptionsDialog dismisses whatever is showing, builds an AlertDialog from the items' texts with a cancel button, and hands it to show. There is no way through the manager to put up a confirm dialog. A screen that wants one would have to build ConfirmDialog by hand, and that dialog would sit outside the manager's single-dialog tracking, so dismiss() would not reach it. The options method takes List<ButtonItem>, which in Java rejects a List<DialogItem> even though DialogItem extends ButtonItem.

I'll widen the parameter to List<? extends ButtonItem>. That is enough because the method only reads from the list. I'll also add showCommonPopupDialog and showItemsDialog as thin aliases, since screens call it by those names. For confirms I'll add showOkCancelDialog overloads: message with a cancelable flag, message with custom OK and cancel texts, and title plus message with custom texts. I'll also add showOkDialog for a single OK button. Each one forwards to the matching ConfirmDialog method. A private helper first calls dismissDialog(), then creates a new ConfirmDialog and stores it in the dialog field. Storing it is what makes a later dismiss() or another show close it. I'd rather do that than route ConfirmDialog through show(Dialog): ConfirmDialog's own show methods already call show(), so showing it a second time would be redundant.

I also need a ConfirmCallback interface on DialogManager that extends ConfirmDialog.ConfirmCallback, so screens that name the callback through the manager still compile. I must make sure the ConfirmDialog methods these overloads call (showOkCancelDialog and showOkDialog with these signatures, and OkDialogListener) exist in the new ConfirmDialog with matching argument order. That still needs a look.

Tests should pin down a few things. Showing a confirm while an options or progress dialog is up closes the earlier one. dismiss() closes a confirm dialog. A List<DialogItem> can be passed to showOptionsDialog. The OK and cancel callbacks fire once and close the dialog.